The buy list fragment's injection component does not line up with the real dependency-injection and app-framework APIs. Its provider fields, caching wrapper, null checks, app-component accessors and presenter injection all use short names that are unclear and do not match the interfaces the rest of the app builds against. The component should compile and wire up against the real provider, Dagger and arms framework types. Behaviour must stay the same: one model, presenter, adapter and filter per component, the same null rejection, and the same builder errors. Sibling components should be brought into line the same way.

Right now `DaggerBuyListComponent` types every cached provider field as `javax.a.a_2<...>`. It wraps each module factory in `a.a.a_2.a(...)`, which the comment assumes caches the result. Null checks go through `a.a.d.a`. The app component is typed as `com.jess.arms.a.a.a_2`, with accessors named `a()`, `b()`, `c()` and so on. Each inner provider class has a typed `get()` plus an overridden `b()` that just calls `get()`. `injectBuyListFragment` then reads everything through `.b()` and hands the presenter to `com.jess.arms.base.e.a`. These names are unclear, and they do not match the provider, Dagger and framework APIs the project is meant to compile against. So the component cannot be trusted to build or link, and nobody reading it can tell what it wires.

The fix is to use the real types throughout. Fields and inner classes become `javax.inject.Provider`. That interface has a single `get()`, so the `b()` bridge methods go away, and the typed `get()` methods with covariant return types satisfy the raw interface. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`, which is what the comment about reusing one model, presenter, adapter and filter actually relies on. Null checks become `dagger.internal.Preconditions.checkNotNull`, keeping the exact message "Cannot return null from a non-@Nullable component method". The app component becomes `com.jess.arms.di.component.AppComponent`, read through `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`.

I could keep the odd names and add small adapter classes under them, but that would leave two vocabularies for the same thing. It would also keep the extra `b()` indirection in every provider. Mapping directly onto the real API is simpler and matches how sibling components are being updated.

A few details need care. The view provider's type changes from `BuyListContract.View` to `BuyListContract.View2`. I still need to confirm that `BuyListViewFactory` produces `View2` and that `BuyListPresenterFactory` accepts it. The model factory call switches from `create` to `newInstance` while taking the same three providers, as the confirm-pay component also does and the order-list component already does. I should check that `BuyListModelFactory` exposes that signature and returns something `DoubleCheck.provider` accepts. The adapter's element type changes to `com.chad.library.adapter.base.BaseQuickAdapter`, and it must still be built from `buyListDataProvider` so the adapter and its data share one source. The builder must keep rejecting a null module or app component in the setter itself, not later. `build()` must keep throwing `IllegalStateException` with the canonical class name followed by " must be set".

The same conversion has to happen in the other generated components: confirm pay, order list, and the home trade component. The home trade component also moves into a `di.component` package, is renamed to `DaggerHomeTradeComponent`, and therefore needs an explicit import of `TradeFragmentInjector`. Any caller that builds `HomeTradeComponent` by its old name or package probably needs updating too, and I still need to look for them.

Tests should check the following. Injecting two fragments from one component gives the same presenter, adapter and filter instances, which confirms the caching survives. The adapter receives the list from the data provider. Passing null to `buyListModule(...)` or `appComponent(...)` throws right away. Calling `build()` without either one throws with the "must be set" message. An app component that returns null from any accessor causes a failure carrying the non-@Nullable message.